In the track grid adapter, the Picasso call uses two locals whose names differ by one letter. `micon` holds the album-art Uri and `micons` holds the theme drawable id. When reading the load, error and placeholder calls, it is easy to mix up which is the image source and which is the fallback. The names should say what each value is, and the behaviour should stay the same: theme-based placeholder and error image, art loaded from the album id.

Right now the adapter turns sImagePath into a Long and appends it to the albumart content URI, storing the result in `micon`. If the value is empty or not numeric, the NumberFormatException is caught and `micon` stays null. A second int, `micons`, starts as album_icon_theme1 and switches to the theme 2, 3 or 4 drawable based on sTheme. `micons` is then passed to both error and placeholder. The near-identical names read as a typo, not as two different kinds of value, and that is the whole problem. I'll rename the Uri to `albumArtUri` and the drawable id to `micon`, since it is the icon. I'll also update the comment about the null case so it refers to the new name. I considered giving the drawable a completely new name so that `micon` never means both things, but once the Uri has a descriptive name the pairing is clear.

This is a rename only. The theme branches, the fallback to theme 1, the handling of a null Uri, and the load/error/placeholder wiring into holder.img all stay the same. I want to check that every use in the method switches over together. If the old `micon` is left in the load call, Picasso would get an int resource in place of the Uri and still compile, which would silently change behaviour. A quick test should confirm that a non-numeric thumb value still shows the theme icon, and that the grid displays the same as before.